The header image view that composes up to four avatar bitmaps is full of casts that do nothing: `width` and `height` are already integers, yet every bitmap allocation, Glide size override, scaled copy and source rectangle wraps them in `(int)`. The clutter makes the drawing code harder to read. It also suggests the dimensions are floating point, so a reader may wonder whether truncation is happening. I want these casts gone so the code states its types honestly, with identical rendering. Similar redundant casts are being cleaned up elsewhere in the project.

The view keeps `width` and `height` as fields and uses them in two kinds of places. The float-accepting Canvas calls, such as `saveLayer`, `RectF` and the `drawOval`/`drawRoundRect` bounds, take them as they are. The int-requiring calls are Glide's `override`, `Bitmap.createBitmap`, `Bitmap.createScaledBitmap` and the `Rect` constructor for the source region, and at each of those every use is prefixed with `(int)`. These fields have to be ints already. Once the casts are dropped, `createBitmap(width, height, …)` only compiles if they are integral. So every one of these casts is a no-op, and they are noise rather than a fix for anything.

The misleading part is the pattern `(int) width / 2` in the four quadrant-drawing methods. The cast binds tighter than the division, so it reads as "truncate, then integer-divide". With an int field, `width / 2` is exactly the same computation. I want to be sure I'm not changing rounding anywhere. Integer division of an int by 2 truncates the same way with or without the explicit cast, so the scaled quarter-size bitmaps come out at the same pixel dimensions.

I deliberately keep the casts that do real work. In the source `Rect` for the half-height crops, the top and bottom are `(int) ((height - gap) / 4f)` and `(int) ((height - gap) * 3f / 4f)`. Those expressions are float because of the `4f`/`3f` literals, so the cast there is a genuine narrowing and must stay. Only the right edge of that `Rect`, which is plain `width`, loses its cast. The `RectF` destinations mix in `/ 2f` and stay float. Widening an int to float when it goes into `saveLayer` or `RectF` is implicit and unchanged.

I considered changing the fields to float and keeping the casts, or adding helper getters, but both would be invented work. The types are already right, and the cleanest outcome is to let the code match them. The same spirit applies to the neighbouring cleanups in the project. In those, a `(float)` on one operand of an addition, `(RequestOptions)` casts around builder chains, element casts on an already-typed list, and `PostRequest` casts around OkGo builder chains are also being dropped. Each has to be checked so the cast really adds nothing. For the Glide and OkGo chains, that probably means the builder methods already return the concrete type, which the compiler will confirm.

The edge cases here are about compilation and runtime behaviour, not logic. If `width` or `height` can be zero before layout, `Bitmap.createBitmap` would throw. That was true before the cleanup as well, since the casts never guarded against it, so this work neither fixes nor introduces it. Likewise, `width / 2` on a 1-pixel dimension yields 0 for `createScaledBitmap` in both the old and new form.

For verification, the build succeeding is the main check, because a wrong type assumption would fail to compile. Beyond that, a rendering test or screenshot comparison should pin down the output. It should cover one image, two images, and the three- or four-image grid, and show pixel-identical results before and after. A small unit check could confirm that the quarter bitmap dimensions equal `width / 2` and `height / 2` for odd sizes, to guard against any later rounding regressions.